The JSON adapters for the feed and profile GraphQL types do not compile. Their fromJson and toJson overrides call reader and writer operations that can throw checked IOExceptions, but the method signatures do not declare them. We want these adapters, LikedFeedsAdapter among them, to build cleanly.

In LikedFeedsAdapter, fromJson loops over the reader's selections to build the meLikedFeeds list. toJson casts the value to MeLikedFeedsData, calls writer.name("meLikedFeeds"), and then delegates each feed to TypedNodeAdapter.INSTANCE. The JsonReader and JsonWriter calls probably declare java.io.IOException, so Java rejects both methods as they stand. The other adapters with the same override shape (FeedPageAdapter, BadgeAdapter, GroupAdapter, SessionResponseAdapter and the rest) fail the same way.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide the real I/O failure from callers and add noise to every adapter. Adding `throws java.io.IOException` to both overrides is smaller, and it is allowed only if the Adapter interface's fromJson and toJson declare that exception or a supertype of it. I still need to check that, along with any direct Java callers, which would then have to handle or propagate the exception. Both method bodies stay the same. The test is that the module compiles, and a round trip of MeLikedFeedsData through fromJson and toJson still gives the same JSON.